The WebView widget's snapshot takes its size from the WebView's own laid-out width and height rather than the size the home screen gives the placed widget. So the image can come out the wrong size, and the test has to fake the view's frame. The snapshot should match the widget's real size on the home screen.

Today createBitmap in WebViewWidget reads v.getWidth() and v.getHeight(). That only works if something has laid the WebView out. Robolectric's WebView keeps no frame, so the test sets mRight and mBottom by reflection just to get a bitmap at all. I want the widget to remember the size in px it lays the WebView out to and draw the snapshot at exactly that size. The true size should come from the home screen: the widget's AppWidgetManager options, OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, converted from dp to px. A side with no value gives 0. Probably the widget still falls back to getDefaultSize where it does today, but that needs a look.

The natural name for that lookup is getWidgetSize(widgetId), but UsageStatsUtils already has getWidgetSize(int sizeType). Both take a single int, so an overload is impossible. I rename the sizeType variant to getTypeSize, since it maps a cell-count type. Its callers, including both places in WidgetPreviewSizer (the call and the comment), must follow. The preview sizer's behaviour stays the same.

The test should give the widget 200 x 100 dp options, drop the reflection hack, and assert the snapshot's width and height equal those dp values rounded to px at the test density.